Response and its neighbours in the search package refer to types through placeholder identifiers such as $251 and $237. These say nothing about what the types are, so the code is hard to read and maintain. Every such reference should use a meaningful type name instead, with behaviour left unchanged.

Response is the abstract base for query results. Its class doc says its main job is to offer an interchange interface for combining results from different machines. Today it implements $251, imported from itm.nr.util, and the doc comment names $251 too. Its abstract search method takes a $237 header. The names carry no meaning. In related code, $237 is the parsed request: it offers validity, query text, command and versioned checks. $251 is the cross-machine exchange contract. I will call them Exchangeable and CommandParser.

This is a rename only, not a redesign. The import, the implements clause, the comment and the search signature change, and clear, print and the rest stay as they are. Every subclass has to follow in the same change, including CountResponse, FuzzyResult and the other search overrides. So do SearchHandler, CascadeConnection and the admin classes that share these types. Otherwise the overrides stop matching and the build breaks. Behaviour should not shift, so the existing tests for search and response merging should pass as they are once everything compiles.